The choose screen resolves its colors and the hint progress drawable through calls on `ContextCompat` with short, unclear names (`b`, and `c_2.b`). These don't match the public androidx API. That makes the code hard to read, and it probably won't build cleanly against the real library. I want every such lookup in this activity to use the standard, documented color and drawable accessors.

The button states (default, selected, wrong, poll answered, poll unselected) and the correct/incorrect hint must look exactly as they do now. Matching fixes are going into other screens, so the codebase ends up consistent.

Today the activity switches on `EnumHelpers.zeroBasedIndex(state)` to style each answer button. For the default case and for cases 1, 4 and 5 it sets the label's text color from a color resource through `ContextCompat.b(this, ...)`. Case 1 and the wrong-answer case also use it for white: case 1 tints its label, and the wrong-answer case sets it as the color filter on the close-X image. The hint setup fetches the seekbar's progress drawable through `ContextCompat.c_2.b(...)`, choosing green or coral by `item.isCorrect`. It then tints `tv_hint` and `closeHint` with `hintColor` through the same `b` call.

Those names say nothing about what they return. Going by the argument shapes, a context plus a color resource id yields an int color and a context plus a drawable id yields a Drawable. `c_2` doesn't look like anything androidx exposes.

The fix is a direct rename to `ContextCompat.getColor(context, id)` and `ContextCompat.getDrawable(context, id)`, keeping the same arguments. I'm not reaching for `getResources().getColor` or `getDrawable` on the activity. Those are version-dependent, and using them would change behaviour rather than only naming. Keeping the fully qualified `androidx.core.content.ContextCompat` form avoids touching the imports and keeps the edit narrow.

The return types have to line up. `setTextColor` and `setColorFilter` both take the resolved int color, which is what `getColor` gives. `setProgressDrawable` takes the Drawable from `getDrawable`. That call can return null in principle, but the old call had the same contract, so nothing new arises.

`hintColor` is passed straight through as a resource id, so it must stay an id and not an already-resolved color. It's worth a look at where it's assigned. `progressView.setProgressColor(R.color.poll_selected_color)` receives a raw resource id. I'm leaving it alone because it isn't a `ContextCompat` call, but it's probably worth checking separately that the progress view resolves that id itself.

The same unclear calls appear elsewhere. `HeaderSessionJourneyViewHolder` uses them for its pinned/unpinned colors and caret drawables, and other screens likely do too. Those need the same treatment so no reference to `b` or `c_2` survives. After the renames, a project-wide search for `ContextCompat.b(` and `ContextCompat.c_2` should come back empty.

A test should render each button state and check the label color. Default and case 4 should be `choose_green`, case 1 white, and case 5 `med_gray`. The wrong-answer state should show white on the close-X image with the label invisible. The hint should be checked for both values of `isCorrect`. It should show the green background drawable when correct and coral otherwise, with `tv_hint` and `closeHint` tinted with the resolved `hintColor`.